The game screen tests carry their own helpers for finding a game button and waiting until it is drawn, and other test classes need the same helpers. Those copies should go, and every test should use one shared version. Some checks are also weak or noisy. The day/night check compares light colour after jumping the clock, so it never shows that time actually runs. The sound test still prints debug output and checks the "no click" state too early. The tests should prove what the player sees: time advances on its own, and clicks stay silent until sound is switched on.

GameScreenTest defines `button(name)`, which walks `world.buttons.buttons` for a `ManagedButton` with that name and reads its private `button` field. It also defines `shown(name)`, which waits for the button's actions to drain and then checks `onScreen`. The harness now offers `gameButton(name)` and `shown(Actor)` that do the same work through `game.game.buttons`. The new tool box tests need them too, so I will delete the local copies and call the shared ones. That drops the `ManagedButton` import here.

With a `shown(Actor)` that takes any actor, I can also replace the scattered `waitFor(() -> onScreen(x))` calls on windows with `assertTrue(shown(x))`. The options window, tool box window, book window, tool panel and move control are all checked this way now. The difference is real. `waitFor` only fails on timeout. `shown` waits until the slide animation is over and then gives a plain yes or no, so "not shown" becomes a clean assertion. The pause test uses this for both directions. Both panels must be shown while paused, and neither may be shown once Play is pressed. I will drop the `showing("buttons", "joint")` probe and the checks on the `open` field of the toolbox and book, because the window actually being on screen is the stronger fact. In the controller layout step I will also assert that the layout window is shown before I click its TL button. That way a missing window fails there, and not as a confusing failure further on.

The day/night assertion is the weak spot. It calls `setTime(0f)` and `setTime(.5f)` and compares the colours of the first background light. That proves only that `setTime` changes the colour. It does not prove the game clock moves. I would rather hold the box2dLight `Light` and record its direction. Then I set `world.timeSpeed` to a small positive value, run 60 frames, and require the direction to differ by more than a delta of 1. The delta keeps float jitter from counting as movement. I will also save a frame buffer screenshot to a temporary file, so the rendered world can be looked at by eye when the assertion is hard to judge. I have not checked how `timeSpeed` scales per frame. If 60 frames move the sun too little, the speed needs raising.

The sound test asserts `clickId == -1` right after Pause. It then prints `clickId` twice, goes back with `world.back()`, and presses Play. I will move the -1 check to after Pause, Options, the general settings entry and Sound Options have all been clicked. That one assertion then covers every silent click. The general settings label needs `translateIndex` like the other labels, so the test does not rely on the default language. After "yes" turns `master_sounds` on, I will click the "back" button inside the sound options window. I reach that window through the `soundOptions` field of `world.options.mainSettings`. Then I expect a click id. This keeps the sound-on click on a button that is surely visible, and the printlns go.

`labelled` is now called without the `run` wrapper in that test. It probably marshals to the render thread itself, as other tests already call it directly, but I should confirm that.

Tests should pin down the following: light direction changes over frames at a set time speed, and the pause and play panels show and hide. The options window opens and closes, and the sandbox and game button swap works. Clicks are silent before sound is on and audible after.